The activity-retained component manager still uses our own copies of the builder, the retained component and the entry-point lookup instead of Hilt's. Retained components and their on-cleared listeners should go through Hilt's real types and its `EntryPoints` lookup. Then the app's components stay compatible with Hilt and we stop carrying duplicate plumbing.

In `onCleared`, `ActivityRetainedComponentManager` gets the retained builder through `DetectorOptionsData.getEntryPoint(component, ActivityRetainedEntryPoint.class)` and casts it to `RetainedListenerSet`. The file also imports the local `builder.ViewModelComponentBuilder` and `component.ActivityRetainedComponent`. Elsewhere, our `ViewModelComponentBuilder` and the retained component now extend Hilt's `ActivityRetainedComponentBuilder` and `ActivityRetainedComponent`. `ProviderMarker` also extends `GeneratedComponent`, which lets component objects pass Hilt's `EntryPoints.get` check.

Given that, I'll switch this file the same way the activity and fragment managers are being switched. I'll import `app.hilt.components.ViewModelComponentBuilder` and Hilt's `ActivityRetainedComponent`, and call `EntryPoints.get(component, ActivityRetainedEntryPoint.class).getRetainedBuilder()`. I won't keep a thin wrapper around the old helper, because it would be one more indirection Hilt already provides.

The cast to `RetainedListenerSet` stays as it is, and so does the cached main-thread lookup through `ApiKeys.mainThread`. `ActivityRetainedEntryPoint` and `RetainedListenerSet` now have definitions in the new `RetainedComponents` class, so I still need to check which ones this file's references resolve to.

A test should clear the retained view model and check that the listeners registered on the holder run. It should also check that a component object that does not implement the marker fails the `EntryPoints` lookup with an error rather than reaching the cast.